A range that no longer points anywhere (a broken reference) should report its error code and text from the same error tables the formula parser and evaluator use. It should show as #REF! with the file-format code for #REF!. Today it looks these up in a separate token-name table.

Today CompactRange answers getTypeByte and getTypeName by taking TOKEN_INDICES[3] and reading TOKEN_BYTES and TokenNames.NAMES. Those tables are separate from the formula error definitions, so the code and text a broken range reports can drift from what the parser writes and parses back. SpacerToken now extends FormulaError. That brings ERROR_CODES into scope, and FormulaErrorTexts.ERROR_TEXTS holds the texts in the same order. TOKEN_INDICES[3] is 3, so the range resolves to REF: code 23 and text "#REF!".

I keep the index lookup rather than hard-coding REF, so the one mapping in SpacerToken stays the single source. ExtendedSheetRange needs the identical edit. Any other callers of TOKEN_BYTES or TokenNames probably still need a look. A test should check that both range classes return 23 and "#REF!". It should also check that FormulaErrorCodes.parse("#REF!") gives back the same code.